The view models behind several screens, including the post feed, are moving to accessor-based access, with their state no longer reachable as public fields. The generated-style binding classes still read and write those fields directly, so they break as soon as the fields become private. The post feed binding touches the most state: the new-posts list, the new-post counter, the adapter, the loading and empty flags, and the fetch job it swaps out on refresh. The bindings need to keep working against the encapsulated view models, with every click, refresh and visibility behaviour exactly as it is today.

The post binding reaches into PostViewModel through public fields everywhere. The new-posts banner click reads newPosts. If that list is non-empty, it refreshes adapter and clears the list. It then always sets newPostCount to 0, which hides the banner. The swipe-refresh listener does more. It sets pendingFlag to false to stop the spinner and sets refreshRequested to true. If fetchJob is already cancelled, it replaces it with JobKt.Job(null). It then cancels fetchJob and resets downloading, loadFinished, newPostCount and newPosts. Last, it calls adapter.refresh(). The executeBindings path reads newPostCount, progressVisibleData, downloading, pendingFlag, emptyVisibleData and adapter, each under its own dirty mask.

All of this depends on the fields being visible, so it cannot survive the view model hiding its state. The same pattern appears in the cards list, Pravas tasks and Pravas task meetings bindings, which read searchQuery, cardsAdapter, the review filter and meeting adapters, and actionClicked. Those need the same treatment. Other bindings probably still read fields too and need checking.

I'll switch each field read to its getter, such as getNewPosts(), getAdapter(), getNewPostCount() and getPendingFlag(). The single field write becomes setFetchJob(JobKt.Job(null)). I considered keeping the fields public with a suppression, or copying the state into locals inside the binding. Both would push against the encapsulation the view models are moving toward. A mechanical swap also keeps every null check, dirty mask and call order exactly where it is. That matters here because each step of the refresh sequence has a visible effect.

The fetchJob swap is the subtle part. After setFetchJob installs a fresh job, the next line reads getFetchJob() again and cancels it. So the getter must return what the setter stored, or the refresh will cancel the wrong job. The order is unchanged: the cancelled job is replaced first and then cancelled. Getters also need to return the same instance on every call. The LiveData objects go through updateLiveDataRegistration, and a fresh object per call would break observation. newPosts is checked and then cleared through one local reference, which only works if that reference is the view model's real list. I'll confirm the view model accessors are plain backing-field accessors.

Null handling stays the same. With no view model, both listeners do nothing, and the execute paths register null LiveData, which drops any observer left on an earlier view model. The adapter is still re-read only when the 0x60 mask bits are set, so LiveData changes never reassign it.

A test should cover the behaviour. A banner click with an empty newPosts list should leave the adapter unrefreshed and still set the count to 0. With a non-empty list, it should refresh the adapter and clear the list. A swipe refresh that starts with an already-cancelled job should leave the view model holding a new job that is itself cancelled. That refresh should also set pendingFlag, downloading and loadFinished to false and refreshRequested to true, and it should empty the list. Both listeners should do nothing when the view model is null, and executeBindings should still register each LiveData under its original index.